When the page opens the native lightbox on media its server serves (images, a PDF, a video), the slides never show what was loaded. Each slide keeps showing only its title, a PDF never shows its pages and a video never gets its frame. Whatever a slide's load brings back, whether a thumbnail, a video frame or a PDF's first page with its file, should become that slide's image and mark the slide ready. A load that finishes after the lightbox content has changed should be ignored.

Today a LoadTask of kind 0 or 1 only carries the controller, the item and the generation the load was asked in. Nothing takes the result back to the slide. DispatchSuspendBlock passes the script's raw result (a data URL) to task.onLoaded, which is the hand-off for kind 12's picked files and probably does nothing useful for a slide. So cachedImages, resolvedItems and readyItems stay empty for that item, and PageContent falls back to text.

The task already holds everything needed to apply a result, so I'll have LoadTask implement Callback and do the work in invoke on the main thread. A result can arrive in three forms, and I'll unwrap each to a Bitmap:
- a Pair of a Bitmap and a LoadError (a PDF's first page and its file),
- a CachedBitmap,
- a plain Bitmap.

The edge cases: if controller.generation has moved on, or the result isn't a Bitmap, I change nothing. Otherwise I wrap the bitmap in a LoadedBitmap and put it in cachedImages and resolvedItems. In readyItems I store the file when there is one, else the image. Only a PDF also gets a CacheEntry in loadedEntries. Then es0.stateWritten() so the lightbox composes again.

Two other places have to change with this. DispatchSuspendBlock must decode the data URL on Dispatchers.IO through LightboxPdfTask and hand the decoded value to task.invoke. PageContent must branch on a LoadError with a non-null file in readyItems to render the PDF's pages. A test should serve two images, a PDF and a video from a local server and check that each slide ends up with a LoadedBitmap, and that the PDF slide also gets its file. A result arriving under a stale generation should leave the maps untouched.